Slide-transition rendering no longer builds against the current painter and split-effect helpers. The helpers now use different property names, but the frame renderer still configures them the old way. The push/wipe-style shadow transitions, the cover/pull transitions and the split transition can't be rendered until the renderer is updated. What's wanted is for these transitions to render exactly as before: the same frames, the same image roles, the same direction handling and the same split orientation. It matters because transition previews and exported animation frames depend on this renderer.

The renderer builds one helper object for each transition type and then calls `renderFrames`. Types 13 and 5 use an `InnerShadowPainter` and type 12 uses a `ShadowPainter`. Each is given the incoming frame f2 and the outgoing frame f1, plus a size scaled by the cardinal offset vector (`-vec.x` for width, `vec.y` for height). Type 5 also turns on an extra flag. Type 16 uses a `SplitEffect` fed from the `SplitTransition` value's direction and inverted orientation.

The helpers' configuration surface is now named differently. The painters take a bitmap and a mask instead of an image and a second image. They take a size instead of an offset, and a centered flag instead of an overlay flag. `SplitEffect` takes its first frame as an effect and its direction and orientation as a mode and a position. Its `setSecondImage` keeps the old name. The old calls here no longer resolve, so this is a rename at each call site, not a change in behaviour.

I'm mapping each old setter onto its new counterpart one to one rather than rethinking how frames are assigned. The values passed must stay identical. Type 12 deliberately swaps the roles: f2 goes to the mask and f1 to the bitmap, and the comment saying so stays accurate. The orientation inversion for split (0 becomes 1, anything else 0) is kept as it is. The size is still copied before it is handed over, so the painter never shares the mutable instance. `ISplitTransition` now returns `int` rather than `long` for direction and orientation. That is probably what lets `getDirection()` go straight into the new mode setter without a cast. I still need to check that nothing else in the project calls the interface expecting `long`.

Other callers of these helpers outside this renderer probably need the same renaming, and I have to look for them. A test should render types 13, 5, 12 and 16 with known f1/f2 frames and compare the output frames with a reference. It should cover each side direction for 13, a corner direction for 5 and 12, and both orientations and both directions for split. That pins down that the type 12 role swap and the orientation inversion survive.